The subject materials list is wired to the wrong method names, so it no longer matches its view contract or the RecyclerView API. Tapping a material row should open it, the same as tapping a row in filtered search results. The fragment should also use the same loader callback naming as the other subject material screens.

Right now the fragment registers its row click handler through a method called `j` on the RecyclerView. What that call does is unclear, and it is not the name the RecyclerView API gives for attaching a touch listener. The fragment also overrides `showLoading`, while the presenters and sibling screens are moving to `showLoader`. `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, so the right call is `addOnItemTouchListener`, used both in the full-list branch and in the search-results branch. The alternative would be bolting a click handler onto each adapter row. I would rather not do that, because both branches already pass the position straight to `presenter.fetchFromStore`.

The listener reports `getChildAdapterPosition` for whatever child sits under the tap. In the search branch that position refers to the filtered adapter, so the search handler still needs a look at how it maps back into `materials`. Both branches add a fresh listener each time the list is rebuilt, and listeners stack if a rebuild happens more than once. Renaming the override to `showLoader` only compiles if the view interface changes too. A test should tap a row in each branch and check that the handler receives the expected position.